When claimEvo, getEvolutions or startEvo fail in EvoCampApi, the error log shows only the exception's localized message, with no stack trace. A message can even be missing. Failures should log a clear context message plus the full exception, so they can be diagnosed.

In each failure branch of EvoCampApi, the code takes task.getException() and passes e.getLocalizedMessage() to Log.e as the message. That throws away the stack trace and the exception type. If the localized message is null, Log.e can throw a NullPointerException, because it needs a non-null message, and that hides the real failure. If getException() itself returns null, the current code fails on the dereference first. Passing the throwable lets Log.e handle a null cleanly. So I use the three-argument Log.e overload with a fixed description per call site ("claimEvo failed", "getEvolutions failed", "startEvo failed") and the exception as the throwable.

The rest stays as it is: the Log.i lines, the callbacks, and the result handling. TradeFragment has the same e.getMessage() pattern around popBackStack, so it gets the same treatment. A test should check that a failed task whose exception has a null message still reaches the callback without throwing.